In ContextualVisitor, the local variable holding the sequence that follows a `new` expression's name is called `afterName2`. The name says nothing about what it holds, so the anonymous-class-body check is hard to read. It should get a descriptive name without any change in behaviour.

At present the code takes the third element of `everything`, which is a NodeChoice named `afterName`. When `which == 1`, it casts the choice to a NodeSequence called `afterName2` and asserts that the sequence has two elements. It then reads element 1 as a NodeOptional, which may contain the ClassBody. The `2` suffix suggests a second "after name" rather than what the sequence actually is. From how it is used, the sequence is the arguments followed by an optional class body. I'm renaming it `argumentsAndBody` so the following `elementAt(1)` reads naturally as "the body part".

This is a pure local rename. The casts, the size assertion, the index used and the `present()` check all stay exactly as they are, so behaviour is unchanged. The variable is local to this branch, so nothing else needs to be updated. Existing tests that cover `new` expressions with and without an anonymous class body should pass untouched. No new test is warranted beyond confirming that the code compiles.